The 4x3 widget decides whether to show its last-updated time from a "show time" preference, while the other widgets use a "show sun times" one for the same kind of row. One last-update setting should control this row on every widget so the toggle behaves the same everywhere.

Right now the 4x3 widget reads settings.isShowTime() in two places. It fills textCurrentTime4x3 and textCurrentTime4x31 with the current weather's getTime(), formatted with dateFormatPattern(), so the value is really a last-update timestamp. It also uses the same flag to decide whether panelVerticalHide goes away once wind is hidden. The sibling widgets gate their matching rows on isShowSunTimes(). The result is two preferences for one concept. I'm folding both into the last-update setting and dropping isShowTime and isShowSunTimes from SettingsStore, so no caller can keep using the old keys.

Both checks in this widget have to change together. If only one did, the divider and the time text could disagree: the panel could be hidden while the time is set, or left visible and empty. I still need to confirm that isShowLastUpdate exists on SettingsStore, and on whatever type weatherFormatter is in the 4x2 widget, and that its preference key and default fit the settings screen. Saved "show_time" values will probably stop having any effect, and that is worth checking. A test should flip the last-update preference with wind off, then check that both the time text and panelVerticalHide follow it.